The DAO sort-clause code in DomainDao and its sibling DAOs compares order types against bare numbers: 0 for unset, 1 for ascending, 2 for descending. Readers have to rely on comments to know what each number means. The sort-type checks should name these meanings so the code reads clearly and stays consistent across DAOs, without changing the SQL that is produced.

In DomainDao the ORDER BY builder treats getOrderByType() == 0 as unset. In that case it sets colIndex to 1 and the order type to 1, which changes the caller's object. It then switches on 1 for " ASC" and 2 for " DESC", and any other value appends nothing. A Chinese comment is the only thing that explains what 1 and 2 mean. RoleDao, DBLinkDao, UDOperatorDao, ProfileDao, SynonymDao and PackageDao repeat the same magic numbers. I'll use named constants on OrderByObject: ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC. OrderByObject already owns the value, so that is a better home than a local constant in each DAO. With the names in place, the inline comment is no longer needed.

The constants have to be compile-time constants for the switch cases to compile, and their values must stay 0, 1 and 2 so stored and passed values keep working. Some nearby magic numbers can be named at the same time, probably the synonym type and the package AUTHID option. Other callers of setOrderByType probably still pass literals and need a look. A test should assert that the generated SQL is unchanged for order types 0, 1, 2 and some other value.